After a background sync, readings taken from the thermometer disappear from the app before anyone can assign them to a profile, and the down sync won't bring them back. Synced readings should stay on the manage screen until assigned, while the service still learns which readings left the device.

Today `deleteAll` in the entry repository calls the pending-reading DAO's `deleteAll`, which wipes every pending row. Both sync entry points and `markReadingsDeleted` run it as their clear step, so a reading that was just uploaded is gone locally. The down sync only fetches what changed since the stored timeline version, so it never refills it and the manage screen is empty. I don't want to simply drop the clear step, because rows flagged both deleted from the device and to be deleted still have to become deleted and unsynced so the next upload deletes them at the service. So `deleteAll` should use a narrower DAO `clear` that affects only those rows and leaves pending ones. I also need to check that the DAO has `clear` and `deleteAllByUuids`, and add them if it doesn't.

The single-id `markDeleted` flags a row deleted but leaves its sync state, so the "deleted from device" flag never goes up. I'll add a list overload that flags the rows and marks them unsynced, as TS4's ReadingSync does. `ReadingSyncManager.markReadingsDeleted` should call it once instead of looping over each id. The existing single-id form stays for callers that need the row kept as-is. The down sync item's `disposition` should probably come from the service rather than be derived from `isDeleted`. A test should sync a reading, wait for the last-sync stamp, and then find that reading on the manage screen with the only profile of its age already chosen, ready to assign.